Choosing a subject on the subject screen should take the user back to the screen they came from. Right now that step does not go back, and the screen's file pulls in names that do not resolve, so it cannot be built or used.

In `SubjectFragment`, `isSelectedSubjectObserver` reacts to `SubjectViewEvent`. On `SelectedSubjectEvent` it calls `read()` on the activity's `supportFragmentManager`, and `FragmentManager` has no such method. What the screen probably wants after a pick is to close itself and reveal the previous fragment. I'll call `popBackStack()` on the same safe-call chain, so a detached fragment with no activity still does nothing. The pop is asynchronous, which is fine because nothing runs after it in this branch. The `ConfigErrorEvent` branch still starts the unknown-error fragment.

The imports `o.DeviceOrientationModel` and `tutorial.ListDividerDecoration` do not resolve. I'll keep those names but alias them to real classes: `DividerItemDecoration` for the list divider, and commons-lang3's `NotImplementedException` for `DeviceOrientationModel`. That second mapping is unclear, so its uses need checking. Aliasing leaves the fragment body untouched, whereas renaming every call site would not. The build files probably need the commons-lang3 and recyclerview dependencies, which still needs a look. A test should check two things. A selected-subject event should pop the back stack. A config-error event should still open the error screen.